The ad pop-up logic calls `subscribeOnScheduler`/`observeOnScheduler` on the product status stream, `PreferenceStore.put2`, and `Md5Utils.md5`. These are names that the project's RxJava, preference store and MD5 helper probably do not offer. It should use the standard names so it builds against them, without changing how the pop-up is loaded, shown or counted.

Right now `loadAndShow` fetches `getProductStatus(page)` from `ProductApiFactory.getApi(productCode)`. The API interface returns a plain RxJava `Observable`, so `subscribeOn` and `observeOn` are the operators it offers, and `subscribeOnScheduler`/`observeOnScheduler` are unclear names that probably do not exist. The fix is to switch to the standard operators with the same schedulers, `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. For the show counter, I want `PreferenceStore.putValue` with the same store name, key and `retryTimes + 1`. It should still only run after `showAdPop`. The hashed route in the key builder moves from `Md5Utils.md5` to `Md5Utils.hexOfString`, keeping the null guard that feeds "" for a null `urlRoute`.

I still need to check that `putValue` and `hexOfString` exist with these signatures. I also need to confirm that `hexOfString` gives the same hex string `md5` was meant to, or keys already stored under the old hash would stop matching. A test should pin down that the key for a given route is stable, null route included, and that the count rises by one only when the pop-up shows.